The store sensors screen is filtered and titled through its own link-type enum, which covers only a few states. Any other state shows no sensors and a generic title. The screen should list sensors in whatever BeaconState was chosen, titled with the same label the main status list uses, so the two screens stay consistent.

The per-state icon and label map, statusData, is a private instance property of the main status list's ItemViewHolder. StoreSensorsActivity and StoreSensorsRecyclerAdapter keep their own when-blocks over MainActivity.LinkTypes. The activity's blocks map only NO_ALARMS, BREAK_ALARMS and OPEN_DOOR onto beacon states and titles. Any other type keeps no sensors and falls back to no_data_string. I will key the sensors screen on BeaconState directly and have it read titles from statusData. To do that, I move the map into a companion object on ItemViewHolder and make it public. That keeps one source of labels instead of copying the table into a third place, and it needs no holder instance.

Missing keys matter. The activity should use a safe lookup with no_data_string as the fallback. The adapter's getValue throws on an absent key, so every state that can be passed in needs an entry. The intent extra's key and type change, so the callers that build that intent probably need the same update. A test should check that a given state yields its statusData label as the title and that the filter keeps exactly the sensors in that state.